On the operate-settings screen, the switch rows' two-way bindings still point at the view model's old `is…` fields. The view model now holds these settings under `…Enabled` names, and the fragment, its binding class and the biometric toggle callback already use them. The inverse-binding dispatcher no longer lines up with the fields the rest of the screen reads and writes. Flipping a switch must update the same LiveData that the fragment loads from MMKV and that the click handlers persist. Otherwise the settings drift out of sync, or the code does not build.

In the dispatcher's branch for kinds 40 to 54 and the default case, each kind picks one checkbox from the binding and one MutableLiveData from the view model, then calls `setChecked` with them. That probably copies the checkbox state into the LiveData. Every LiveData here is referenced by an old name such as `isHideTask`, `isFastRecord` or `isPermissionEnabled`. The fragment now sets `billSortEnabled`, `billRemindEnabled`, `billExportEnabled`, `consumeIncomeSwitchEnabled`, `creditCardSelectorInterestFreeSortEnabled` and `biometricPromptAppLockEnabled`. The binding's click handlers read and write the renamed fields too. The dispatcher is left behind, so these references have to move to the new names.

I could add old-named aliases on the view model and leave this file alone. That would give each setting two LiveData objects: the inverse binding would write one while the click handler and MMKV write the other. A single field per setting is the only arrangement where the switch, the stored preference and the UI agree. So I repoint each case at the renamed field.

The pairing does not follow the checkbox names for several rows. `fastRecordCheck` maps to `billSortEnabled`, which the fragment loads from "appWidgetIsFastRecord" and which the click handler writes back there. `secondCategoryCheck` maps to `billRemindEnabled`, loaded from "isShowSecondCategory". `repeatShowEltaRioCheck` maps to `billExportEnabled`, loaded from "isRepeatShowEltaRio". `permissionCheck` maps to `biometricPromptAppLockEnabled`, which the callback persists as "IS_BIOMETRIC_PROMPT_APP_LOCK". I follow the preference key each field is backed by, not the field's wording. `accountDescCheck` going to `billCategoryEnabled` still needs a look at how that field is loaded, to confirm it is backed by the same preference the old `isAccountDesc` used. Unmatched kinds still fall into the default branch, which targets `weekBillCollectEnabled`.

Elsewhere, `MultiActionCallback` drops `addModel.biometricLiveData` for `viewModel.biometricPromptAppLockEnabled`. The fragment's initial loads use the consume-income and credit-card-sort names that match. Several click handlers unbox `getValue()` directly, so each LiveData must hold a non-null Boolean before its row is usable. Writing through the inverse binding into the right field helps keep that true. A test should toggle each checkbox for kinds 40 through 54 and the default, and assert that the matching `…Enabled` LiveData changes. One case to pin is kind 52: the value the click handler stores under "appWidgetIsFastRecord" must be the one the switch just set. Another is the biometric row: the switch and the callback must act on the same field.